The Robolectric test base cannot stand in for a second user on the chat socket. So a test has no way to make a message arrive from someone else, or to check what the server delivers to another user. That leaves the message tab untested: unread badges, the conversation list, opening a chat room, and notifications while the app is in the background. Tests need to bring up another user's app against the stub server, have it send private messages and collect what it receives, and have it disconnected after every test so nothing leaks between cases.

The shared test base sets up a stub server (HsServer) and resets static app state in its @Before. It can create users and log in through the real app screens. Everything a test drives, though, goes through the one app under test. The stub server keeps a map of connected sockets keyed by user id. The app's chat protocol is simple JSON: a msg_type 0 greeting, which the client answers with msg_type 1 carrying its client_id, and msg_type 4 for a private text. To test receiving, I need a second client on that socket that speaks this protocol the way another phone would.

I'll add a small WebSocket client as a nested class in the base. It takes a user id and connects to the stub server's socket address. When it gets the msg_type 0 greeting it registers with msg_type 1 and its id. Every other message is parsed with Gson and stored in a copy-on-write list. The client's socket thread fills that list while the test thread polls it, so it has to tolerate both. A say method builds a msg_type 4 private message with caller and callee ids, text, text_type "0", a fixed send_time and zero audio duration. A got method reports whether any message of a given msg_type has arrived, so a test can wait for the server's acknowledgement (the new message test waits on 5) before logging in as the recipient.

The factory method tracks every peer in a list and closes them all in an @After. A lingering socket would otherwise stay registered and confuse the next test. connectBlocking only ensures the TCP and handshake are done. Registration happens asynchronously after the greeting, so the factory also waits until the server's sockets map contains the user id before returning. Without that, a say sent too early could race the registration. Error and close callbacks stay empty, since tests assert on received messages and not on transport events.

Other pieces move with this. NotificationService needs to tolerate a missing text_type, post to a channel on newer SDKs and use an immutable PendingIntent. It should also clear a pending timer before reposting. The lifecycle handler should start that service when the app goes to the background. The tests to write then cover a message waiting at login showing as unread in both the tab badge and the row badge, and the badges clearing once the room opens.